The route view model for a car has two misspelled public names. The method that shifts the selected period backward or forward is called `jumpTimPeriod`, and the end-of-period property is called `toCalender`. Both names appear in the fragment, the day/time picker dialog, the enum's doc comment and the view model test. The typos make the code harder to search and read, and every new caller copies them. The member should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

`CarRoutesViewModel` exposes `fromCalendar` next to `toCalender`, so the pair does not line up. Its period-shifting method is `jumpTimPeriod`, which drops a letter. These are spelling mistakes, not a difference in meaning. The method reads `currentCalendar` and `period()`, then moves both ends of the range by that many days. The arrow click listeners in `CarDetailRoutesFragment` call it before handing `fromCalendar` and `toCalender` to the presenter. The dialog's `current()` helper and the `timePeriodUpdated` observer also read `toCalender`.

I'll rename the property to `toCalendar` and the method to `jumpTimePeriod`. I won't keep deprecated aliases under the old names. As far as I know these names are only used inside the app module, so a clean rename is simpler than keeping two spellings. Every reference has to change together, or the build breaks. That covers the view model internals (`period()`, `isBothToday`, `isToday`, the commit of temp values, `toDateValue`, `toHourValue` and both branches of the jump), the fragment's four places, the picker dialog and the KDoc on `TimePeriodSwitchDirection`. I should still search the whole project, including XML data binding and other modules, for any leftover text references the compiler would miss.

No logic changes. The existing `CarRoutesViewModelTest` only needs the new names. Its `assertPeriod` helper should still check that `toCalendar` ends at 23:59:59.999. Jumping back and forth should still never move past today, and a three-day custom period should still shift by three days in each direction. If those tests pass unchanged apart from the names, the rename is confirmed to be behaviour-neutral.